The request-signing interceptor no longer builds. It still reaches for the old `core.AppComponent` static facade for the device id and the URL-encoding helpers, and it imports the key-value store from its old `storage` package. Both have been folded into the app's single static facade and the `prefs` package.

The interceptor should use the consolidated facade and the store's current location. It must sign requests as it does today: the same nonce, equipment id, token, and the same encoding of query, form, multipart and URI parts. The server checks these signatures, so any drift breaks every authenticated call.

Today `SignatureInterceptor` fills its signing data with a random UUID nonce, a token read from `KeyValueStore.getString("token")`, and `equipId` taken from `AppComponent.instance.equipId()`. It then percent-encodes the signed parts through static helpers on that same `AppComponent`:

- query parameter names and values,
- `FormBody` names and values,
- the names of multipart parts,
- the content of non-file multipart parts, via `encodeString(..., true)`,
- the URI, via `encodeString(..., false)`.

Multipart parts with a `filename=` only have their encoded key added to the unsigned list.

The breakage comes from a reorganisation. `AppComponent` is now a real component class in `app.component`. It exposes `equipId()` as an instance method, but it has no static encoding helpers. The statics, including the `instance` field set by `setComponent`, now live on `app.core.AppGlobals`. `KeyValueStore` moved to the `prefs` package.

The smallest faithful fix is to point the interceptor at `AppGlobals`. `AppGlobals.instance.equipId()` delegates to the ad-id manager's `getAdId()`. `AppGlobals.encodeParameter` and `AppGlobals.encodeString` carry the encoding. I could import `app.component.AppComponent` and add static shims there. That would put a second copy of the encoding on a class meant to be a plain holder, so I keep the statics on the facade that already owns them.

The encoding rules are what the signature really depends on. `encodeParameter` runs `URLEncoder` in UTF-8, then turns `+` into `%20` and `*` into `%2A`, and restores `%7E` to `~`. `encodeString` with `false` additionally turns `%2F` back into `/`, so the URI keeps its path separators. Multipart field content is encoded with `true`, so slashes in it stay encoded. Form fields pass through `encodedName`/`encodedValue` before `encodeParameter`, and I leave that call order untouched.

Ordering also matters. `AppGlobals.instance` is only set once the application calls `setComponent`. The ad-id manager behind `equipId()` must also be assigned by then, or the interceptor will throw on the first signed request. That is worth a look in application startup.

Other classes that import `core.AppComponent` or `storage.KeyValueStore` probably need the same repointing. The `AdIdManager` import already moves to `prefs.KeyValueStore` alongside this.

A test should build fixed requests and assert the exact signing string:

- a query containing a space, `*`, `~` and `/`,
- a form body,
- a multipart request with one file part and one text part whose content includes `/`,
- a path with several segments.

The expected values are `%20`, `%2A`, a literal `~`, slashes kept in the URI but encoded in the multipart value, and the file part appearing only in the unsigned list. A second check should confirm that `equipId` equals whatever the ad-id manager reports.